Renaming a track inside the favorites list doesn't work, because the title is written to a column the favorites table doesn't have. Deleting a playlist also skips the per-row work that should follow, because the playlist's rows are gone before they are read.

The rename helper builds its ContentValues with "track_name" and updates rows matching "track_id = ?". The favorites table has no track_name column, so the update cannot store the new title. The favorite rows leave the "other" column unused, so I'll put newTitle there and leave a short comment explaining why. Whatever reads a favorite's display name probably needs to prefer "other" when it is set. I still need to check that reader.

The playlist deletion calls cr.delete on PLAYLIST_URI with "playlist_name = ?" and only then queries the same URI and selection. The cursor therefore comes back empty, and the do/while loop over its rows never runs. The fix is ordering: run the query first, then the delete, keeping the result > 0 check. This relies on the cursor being filled by query time. ContentResolver.query probably forces that, which is worth confirming. A test should delete a playlist with tracks and check that the loop's per-row effects happen, and that a renamed favorite shows its new title.